The sale-day and unsalable-days detail loaders for the general manager statistics are near-copies of the inventory-proportion (stock rate) detail loader. Each repeats the same filter and order constants, the same filter, order and paging state, and the same try/catch that maps database, network and unknown errors to result codes. Only the DAO query differs. Any fix to loading or error handling has to be made three times and can drift apart. I want the two loaders to share the stock rate loader's behaviour and differ only in which query they run. Callers and results should stay as they are.

Today LoadBusinessAnalysisSellDaysDetailListAsyncTask extends BaseAsyncTask directly. It declares its own selectDateFieldFilter, the endQty and endMoney ascending and descending orders, and the sellDays orders. It keeps private fieldFilters, orders and a Pageable built from the start index. doInBackground casts its arguments and calls loadSellDaysDetail, which gets a BusinessAnalysisStockRateDetailListDao and calls findSellDays. It wraps the value object in a LoadBusinessAnalysisStockRateDetailListAsyncTaskResult. A DbException becomes status 2, an HttpException becomes getHttpErrorStatus(e), and anything else becomes 1. The unsalable-days loader is the same except that it calls findUnsalableDays. The stock rate loader already has this skeleton and calls dao.find. So three classes share one body and differ in a single DAO call.

The fix is to make the stock rate loader the base and give it one protected hook that runs the query. By default that hook calls dao.find. The sale-day loader overrides it to call findSellDays, and the unsalable-days loader overrides it to call findUnsalableDays. I considered passing a mode flag into one class and switching on it, but every new query kind would then need an edit inside the shared class. A function object is another option, but it is heavier and I would need to check which Java level the project targets. A template-method override keeps each query in its own class and touches nothing else. The hook takes the dao, pageable, filters and orders as arguments and declares DbException and HttpException. Because of that, the subclasses never need access to the base's fields, and those fields can stay private.

Once the subclass extends the stock rate loader, its body shrinks. The constructor forwards context, filters, orders and start to super, and the only override is the query. The duplicated filter and order state goes, and so do the try/catch and the now-unused imports for BaseAsyncTask, LogUtils and the result class. The duplicated constants also go. The sellDays orders stay because they are specific to this class. I still need to confirm two things in the base class: that its constructor has exactly this signature, and that it declares selectDateFieldFilter and the endQty and endMoney orders. If it does, callers that use those names through the subclass probably still compile through inheritance. A search of call sites is still worth doing.

The log text is one visible behaviour change. The base's messages become "loading stock detail" rather than "loading stock rate detail". The sale-day loader used to say "sell days detail" and will now log with those shared messages. That is less specific, but it is accurate for all three classes. The status codes 2, getHttpErrorStatus(e) and 1 stay the same in the base, and so does the result type, so UI code reading the result should not notice any difference. The base's doInBackground still casts its arguments the way the old subclass did.

The unsalable-days loader gets the same treatment in the same pass, and the base's class comment should say that these two subclasses only swap the query. Each subclass must override the hook with the exact parameter types. If a signature drifts, the method silently stops being an override and the class would fall back to dao.find. Keeping the override annotation on each one guards against that.

A test should pin down three things. Each loader calls only its own DAO method: find for stock rate, findSellDays for sale-day, and findUnsalableDays for unsalable-days. The filters, orders and the start-derived Pageable reach the DAO unchanged. Each class keeps the error mapping: DbException gives status 2, HttpException gives the HTTP status helper's value, and any other exception gives 1.